The reply-confirm tap handler on the mail reply screen still calls cryptic, unclear helpers: a static view-model accessor, an opaque null-check call, and short-named dialog and fragment-manager methods. It should use the activity's public view model and readable dialog and fragment-manager calls, with no change in behavior.

Today ReplyConfirmClickListener gets the view model through MailReplyActivity.viewModelOf. It null-checks the reply field with an opaque l2.r.b.d.a call. If isReplyUnsampled holds for the field's text, it calls activity.dialogHelper.a(activity.d(), "Dialog"). Those names say nothing. The same screen's other pieces are moving to readable names: MailReplyActivity's viewModel and dialogHelper become accessible from Java, and SendReplyClickListener moves to Intrinsics and RxJava names. This listener should match them.

I'll read this.activity.getViewModel(), the Kotlin getter for the now-public lazy property, instead of the static accessor. I'll use Intrinsics.checkNotNullExpressionValue with the same "replyContentText" label. The dialog is opened with dialogHelper.show(activity.getSupportFragmentManager(), "Dialog"), keeping the tag. It's worth checking that ReplyBottomDialog really is a DialogFragment whose show takes those arguments. The branching must not change: when the condition holds, the screen stays open and ReplyDialogCallback decides. A test should pin down that the unsampled case shows the dialog tagged "Dialog" and the other branch behaves as before.